The reward callback in CustomDialogRewardsV5, along with several other classes, builds throwaway debug strings that are never logged or used. This is dead code that clutters the reward handling and does pointless work on every earned reward. It should be cleaned out without changing any behaviour.

Inside onUserEarnedReward, after mainActivityViewModel.setUserCredits is called, three StringBuilder chains concatenate a label with the application context, the main looper thread's context class loader and rewardListener. The results are discarded, so nothing reaches a log. These look like leftovers from Log.d calls whose logging part is gone. Their only effect is the allocations and toString calls they trigger, which have no useful side effect here. The honest fix is to delete them. Restoring real logging would push contexts and listener references into logcat for no current need.

The same pattern appears in InAppPurchasesViewModel, MainActivityViewModel.send_best_route_request, TheFetchUrl3 and InAppPurchasesV5, so I clear those too. I leave the FirebaseCrashlytics.log calls and the StringBuilder that builds the route URL alone, because those values are actually used. A check should confirm that a reward still updates the credits and still reaches rewardListener.onRewardEarned when the listener is non-null. The null branch should stay untouched.